The interest edit sheet no longer compiles against the current shared components. The design-system colour helper and the parameter names of SegmentsView and InterestEditBottomBar have been renamed, and this call site still uses the old ones. The sheet needs to be brought in line with those signatures so the module builds again. Its look and behaviour must stay the same: the same background, the same paddings and spacing, and the same rule for when saving is allowed.

InterestEditSheet fills 97% of the height and the full width, paints its background with Color.getSurfacePrimary(), and lays out SegmentsView with state.segments and state.interests. It also sets 26.dp padding values, a 12.dp spacing and a zero top padding. InterestEditBottomBar sits at BottomCenter and is enabled only when state.isSaveButtonActive is true, state.interests is non-empty and nothing is loading. These calls still use the old names: selectedInterests, horizontalPadding, horizontalArrangement, verticalArrangement, isContinueButtonActive and onContinueClick. The renamed signatures elsewhere probably no longer accept them.

This is a mechanical rename and should not change any logic. The colour becomes the surfacePrimary property on Color and is imported from the same package. For SegmentsView the arguments become fallbackInterests, textHorizontalPadding, rowHorizontalPadding and chipSpacing. I have to map them by meaning, not just by position: 26.dp goes to both paddings, 12.dp goes to chipSpacing, and topPadding keeps 0.dp. The name fallbackInterests suggests the segments component may now treat these interests as a default and not as the live selection. I should check that it still reflects toggles made through onInterestClick.

The bottom bar takes enabled and onSaveClick. The enabling condition stays exactly as it is, because the nearby comment says it blocks an empty selection and a second save while loading. A quick UI test should check three things. The save button is disabled when interests is empty or isLoading is true. Tapping it calls onSaveClick. Selecting a chip updates the highlighted state.